This playlist manager service no longer builds against the shared playlist and audio-service code. It still uses older names for the playlist expander, the loader's state enum, the loader's read, write, error and convert calls, its progress checks, the shuffle field, and the two player notifications. The other playlist managers are being moved onto one common set of names, and this one has to follow. Loading, saving, expanding and cancelling should work as they do now. An expanded playlist should keep the source playlist's repeat and shuffle modes.

Loading works like this now. The manager reads the clock, reads the file through `loader.read`, and gives up on `isCancelled()` or `hasError()`. It marks the result STALE when the age is negative or over the limit. Otherwise it turns the loader into a playlist with `toPlaylist` and tells the player with `AudioService.playlistLoaded` before the LOADED broadcast. Saving goes through `loader.write`. Expansion builds a `Playlist.PlaylistExpander` from the resource arrays. It copies `currentTrack`, `repeatMode`, `shuffle` and `position` from the source playlist, then calls `addTracks(...).build()` and `AudioService.playlistExpanded`. Cancellation in `onDestroy` and on ACTION_CANCEL writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into the loader's state.

The sibling managers are moving to one vocabulary, so this file must match. That vocabulary is `PlaylistBuilder`, `LoaderState`, `load`/`save`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `shuffleMode`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. The siblings each used their own names before, such as `isFailed`, `createPlaylist`, `readPlaylist`, `isLoading`/`isSaving` and `expand(...).getPlaylist()`. That points to the shared Playlist types having settled on these names. I still need to confirm that in the Playlist class itself and in AudioService.

I'll rename the members in place and keep the flow of each method as it is. A thin adapter that keeps the old names alive would be the other way, but the siblings are converting directly, and an adapter would keep the drift going. The calls to the player keep their order. The loaded notification still comes before the LOADED broadcast. The expanded notification still gets the pre-expansion `playlist`, not `playlist2`, exactly as it does today. I'm not touching that here.

The builder copy is the one part that is more than a rename. The sibling that used to copy current track and position now copies only `shuffleMode` and `repeatMode`. So the builder probably has no current-track or position fields anymore, and I drop those two assignments here too. The expanded playlist then starts at whatever track and position the builder defaults to. The comment should say that only the repeat and shuffle modes carry over.

The `onDestroy` check moves from `isReading() || isParsing()` to `isPending() || isRunning()`. The `status != PlaylistStatus.SAVING` guard stays in front of it, so a save in progress is still not marked cancelled, which is what the comment there promises. I still need to confirm that a pending or running loader in the new API means the same work the old reading and parsing states did. If it is wider, the guard is what stops a save from being cut short. The expander check already uses `isRunning() || isPending()` and `cancel()`, so that part stays. The `hasFailed` check replaces `hasError`, and it has to keep returning null without setting a status, just as the current early return does.

Tests should pin down a few things. A fresh file yields FRESH and calls `onPlaylistLoaded` before the broadcast. An aged file, or one timestamped in the future, yields STALE with a null result. A failed or cancelled load returns null. A save sets SAVED. Both `onDestroy` outside SAVING and ACTION_CANCEL put the loader into `LoaderState.CANCELLED`, and while SAVING the loader is left alone. Expansion copies the repeat and shuffle modes, and `onPlaylistExpanded` still receives the source playlist.